In the list of used goods, rows sometimes show the wrong QQ number, phone number or action button label after scrolling. A recycled row keeps text from an earlier item whenever the new item has no value for that field. Each row should show only its own data.

In `onBindViewHolder`, `holder.mTvQQ` is set only when `QQ` is non-empty, and `holder.mTv_phone` only when `mobile` is non-empty. Neither has an else branch. Because the RecyclerView reuses holders, an item without a QQ or mobile inherits whatever the last bound item wrote there. `holder.mTvUse` is set inside a chain of branches on `proStatus`. Status 0 sets it to "撤回兑换", and I can't rule out that some status leaves it untouched. In that case the revoke label would leak onto rows whose status shouldn't offer it.

The simplest fix is to clear these views explicitly. For QQ and phone I add an else branch that sets empty text. For `mTvUse` I reset it to empty once, before the `proStatus` branches, so every branch starts from a clean state without my having to audit each one. The view visibility toggles (`mLlQQ` and the others) probably need the same check, and I should look at those too. A test should bind an item that has QQ, mobile and status 0, then rebind the same holder with an item that has none of these. It should assert that the QQ, phone and use texts come out empty.